Two path helpers in TCAIO misbehave on ordinary input. Asking for the extension of a name with no period returns the whole name instead of nothing. Extracting a file name from a forward-slash path returns the entire path. Both should work for names without a period and for paths using either separator.

The extension helper takes `lastIndexOf('.')` and then takes the substring starting one past it. When there is no period, that index is -1, so the substring starts at 0 and the caller gets the whole file name back as the "extension". I want an early return of the empty string in that case, which is what `ext` already starts as. A dotfile like ".bashrc" would still report "bashrc", and I'm leaving that alone. `getFileNameFromPath` only looks for a backslash. On a Unix-style or URL-like path it finds none, gets -1, and returns everything. Taking the larger of the last backslash and the last slash covers both separators, and it also handles mixed paths. When neither separator is present, -1 still yields the whole string, which is right for a bare name.

A test should check these cases. A period-free name should give an extension of "". "a/b/c.txt" and "a\\b\\c.txt" should both give "c.txt". A bare "c.txt" should come back unchanged.